The app models the watch's faces with two separate types. The built-in and custom faces listed on the device screen use one small id-plus-custom type, while other face handling uses another. Code that lists, labels, selects or deletes faces has to know which one it holds, and the two can drift apart. I want a single face type used throughout: the device section, the face picker, face selection and the repository's face list. Face numbering shown to users, the current and preparing tags, and selection must behave exactly as they do now.

Right now `WatchDial(id, custom)` is a bare data class. `WeatherSectionContent` uses it to show the current face's number as `id + 1`. `WatchFaceSectionContent.Faces` casts each item to it, labels non-custom faces by `id + 1`, and tags a face as current when `id == selectedId` or as preparing when `id == pendingId`. `FaceSelectAction` passes the id to `faceSelection.select` and `gateway.deleteSampleAt`. `WatchRepository.localDials` builds the list, and `setLocalDial` checks membership by id. Having a second, thinner face type just for this is redundant.

I'll drop `WatchDial` and use `WatchFace` everywhere. Its `serial` takes the place of `id` and its `custom` keeps the same meaning. In this file the work is mechanical: the import, the `face` constructor parameter, the cast in `Faces`, and every `id` read become `WatchFace` and `serial`. The label still adds one, and the current/preparing comparisons keep the same order. The Java `DeviceUiComponents` reads `serial` and `custom` as fields instead of getters, so I need to confirm they are exposed that way. `localDials` has to fill the extra constructor arguments with neutral values (`false`/`null`/`null`/`0`, and `true` for the custom one). It must keep the rule that the custom face takes the serial right after the built-ins. I could instead keep `WatchDial` and convert at the boundaries, but that keeps the duplication I'm trying to remove.

The main edge case is the custom face's serial being `builtInFaces`. It must still match `selectedId` and still satisfy `setLocalDial`. A test should check three things. First, `localDials` yields serials `0` up to `builtInFaces - 1` as non-custom, plus one custom face at `builtInFaces` when `customFace` is set. Second, `setLocalDial` returns false for a serial not in the list. Third, the picker labels faces by serial plus one and puts the current and preparing tags on the matching serials. Any other remaining `WatchDial` users still need a look.